Creating a khatmah from the plan screen is broken. The create-khatmah fragment still uses old names for the wird, reminder-time, settings, connectivity and dialog classes, so it no longer fits the current models. When reminder times are saved, times already in the past are not all dropped. Two past times in a row leave one behind, and a past time at the end of the list can crash the save. A plan should split its pages into contiguous wirds, keep only future reminders, and arm exactly one alarm per remaining reminder.

The fragment builds a khatmah in two steps. First it splits the page range into wirds. Each wird gets an id made of the khatmah id, "000" and its index, parsed back to an int. It gets a time from the matching reminder and a first page one past the previous wird's last page, and the last `rem` wirds take one extra page. Later, when it saves the reminder times, it walks the list of `KhatmahTime` objects, drops those earlier than now, and pulls `lastWirdIndex` back for each remaining time today that falls after the wird's time. All of this is written against accessor names the models no longer have: `getId`, `getTime`, `getFromPage` and `getToPage` on `Wird`, and `setTime`, `setKhatmahId` and `setId` on `KhatmahTime`. The model and storage code now works with index, timestamp, first page and last page for wirds, and with time millis and a request code for times. The fragment has to move to those names or it will not build.

The real defect is in the expiry loop. It calls `times.remove(i)` and then goes straight on to `times.get(i)` in the same pass. After the removal, that index holds the next element. That element is then tested against the wird time without its own expiry check, and the loop's `i++` skips it. If the removed time was the last one, `get(i)` runs past the end and throws. So two consecutive past times leave one stale reminder, and a trailing past time crashes the save.

I'll step the index back on removal and `continue`. The next element then gets its expiry check, and the `lastWirdIndex` adjustment only ever sees times that survived. I considered an iterator or a `removeIf` before the loop. But the loop needs the index and does the second check on the same pass, so a decrement-and-continue is the smallest change that keeps the existing structure and ordering. Walking backwards would also work, but it changes the order in which `lastWirdIndex` is decremented. I'd rather not touch that.

The rest is mechanical but needs care so that nothing changes meaning. The wird id scheme stays as it is, now written through `setIndex`, and the current and last wird ids read `getIndex`. `KhatmahTime` gets its id through `setRequestCode` with the same pattern, and it no longer takes a khatmah id. Coordinates go to `setKhatmahLat` and `setKhatmahLong`, the fallback location comes from `getLocation`, and the connectivity check becomes `getConnectionState` against `STATE_CONNECTED`. The confirm dialog is typed as `androidx.appcompat.app.AlertDialog`, and the loading start time is stored in `homeActivity.lastTimestamp`. Whatever reads that field probably needs a look to make sure it expects the same value.

Edge cases: several expired times in a row, an expired time at the end of the list, and a list where every time is expired. In that last case the loop should simply end with an empty list. The contiguity of wird ranges depends on `getLastPage` of the previous wird being set before the next one is built, which the loop order already guarantees. The int parse on the joined id can still overflow for large khatmah ids or indices, as the existing comment warns.

A test should drive the real screen. It should create a multi-day plan over a fixed page range with one weekday excluded, then check three things. The stored wirds must be contiguous with the remainder on the last ones. There must be one stored reminder per future day and one alarm per reminder. Firing the first alarm should post the wird notification, and deleting the plan should cancel the alarms. A separate test can pin down the index-based ids and that the current wird follows pages read.